The view model factories in app.di.factories depend on helpers with unclear names. Null checks go through n0_2.l from androidx.appcompat.app, and providers and factories come from the in-house app.di types. These factories should use Dagger's standard internal provider, factory and null-check types, so they fit the rest of the dependency graph and are readable.

WhatIsOnThePictureViewModel_Factory takes its fragment as a DependencyProvider<WhatIsOnThePictureFragment> and implements Factory<Any> from app.di.core. In get() it asks a ViewModelProvider scoped to the fragment for an AudioPlayerViewModelImpl, then passes the result through n0_2.l before returning it. That call seems to be a not-null guard, but the name is unclear, and importing it from the androidx.appcompat.app package is misleading. The sibling factories (Chatbot, SingleChoice, ExpressionItem, and the ones written with qn/vn types) have the same problem, so I am moving them all over together.

I will switch the imports to dagger.internal.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I will retype fragmentProvider as Provider<WhatIsOnThePictureFragment> and replace the guard with Preconditions.checkNotNullFromProvides. I am not keeping the old aliases or wrapping them, because that would leave two provider hierarchies in use. The scoping stays as it is: the view model is still fetched from the fragment's store. Callers that build this factory must now pass a dagger Provider, so the component wiring probably needs a look. The unused app.di.inject.Provider import goes too. A test should check that repeated get() calls return the same instance and that the result is never null.